In the task lists, each row's second line is a single joined text: the due label, the subtask count, the priority, the labels and the list name. The task card shows these as separate chips instead. Task rows should show the same chip row as the card, so the two look alike, and the smart-view tests should confirm it.

Today TaskRow builds one string with details(t, showList) and draws it as a single small text under the title. That string holds the due label from DueDateFormatter, done/total subtasks, the priority's chipLabel, the label names and, when showList is set, the list name, all joined with " · ". I am replacing that with a call that lays out chips the way the card's NoteFlowRowContent does: Doing, due, priority, labels, list name, linked note and details. I am not just reformatting the string, because the rows should match the card and each value needs to be its own node.

That breaks some tests. TasksTabTest expects "High priority". The row's "High" chip also appears before the filter sheet's "High" chip, so that tap has to target the last match. In SmartViewsTest I check the Today view's row for "Buy milk": after its title comes a FlowRow, with a "Today" text and then a "My Tasks" text. That pins down both the chip order and that showList adds the list name.